ScaffoldContent restarts the message composer's view over the rich text editor, app.compose.lambda.a_2.l, but no such member exists, so that call cannot resolve. The call should resolve, and reaching it should fail loudly with a message that names the missing view.

Today the a_2 object holds only small helpers such as button, which wraps a TextButton around a callback. ScaffoldContent restarts a_2.l with the editor's state, mode and menu, many slot lambdas, a nullable z3.q_2 modifier, an enabled flag, the Composer and the changed and defaults ints. I can find nothing in the project that holds this view, so the reference is left dangling. Nothing seems to construct ScaffoldContent, so the body probably never runs. I won't write a guessed UI. A silent Unit return would hide a bad call, so l throws IllegalStateException saying it is in no file, the way q70.a_2 handles the same editor's menu. I make it @JvmStatic, probably to match how ScaffoldContent calls it, but the call site still needs a check.

The state parameter needs a type, t70.w_2, and it does not exist yet. I am adding it as a bare abstract class in package t70, with no members, since no file shows more of it. A test should pin down two things. First, the parameter list, order and types must match ScaffoldContent's call exactly. Second, calling l must throw IllegalStateException with exactly "app.compose.lambda.a_2.l is in no file".